The bridge interface that web pages drive through the dallavan:// URL scheme uses method names that have nothing to do with what the methods do. Choosing a patient goes through isSupported, choosing an address through checkAvailable, starting a video consult through startCheckout, and launching a mini-program payment through startPayment. This makes the URL handler and the host implementation very hard to read and easy to wire up wrongly. Every bridge operation and lifecycle hook should be named after the route or event it serves. Behaviour, arguments and callback handling must stay exactly the same.

Each branch of the URL scheme handler matches a lowercased dallavan:// prefix, pulls values out of queryParams, and calls one method on BSINCPManager.getInstance(activity).getBridge() with a BridgeApi.ResultCallback. The callback turns RequestParams.name ("200", "-1", "404" and so on) into a JS response. The logic is easy to follow. The method names are not. dallavan://patient/chooser calls isSupported, address/chooser calls checkAvailable, common/location calls startCancel, and common/user/usercache calls requestToken with the tk value. The consult routes call startCheckout, startFullCheckout, startExtendedCheckout and startCancelOrder while passing token, tenantCode, consultId, doctor and patient fields.

The names and the parameter names in BridgeApi look like they were copied from an unrelated payment or checkout SDK. For example, startOrder is declared with tenantId, sign, timestamp and sendData, but the handler passes cardType, cardNo, mpiId and personName. The host implementation in HuliyunManager gives the same methods yet another set of parameter names, such as hospitalId and departmentWid. The behaviour is fine. Anyone reading either side has to keep a mental mapping table, and that is how a route ends up calling the wrong bridge method.

I'll rename the interface methods after the route each one serves. That gives login, getUserInfo, choosePatient, chooseAddress, locate, queryPatient, toAuth, toSignDoctor, viewPhr, launchMiniProgramPay, getSignInfo, toConsultQueue, toConsult, toConsultVideo, sendConsultMsg and getUserCache. I'll also rename the parameters to match what is actually passed. I could instead leave the names and add comments, or put a thin adapter in the handler, but both keep the misleading names in the interface that the host implements. Since the host and the handler live in the same project, a straight rename is the smallest honest fix. The lifecycle hooks get the same treatment. onActivityReady is really called from HealthyCareCommonActivity.onDestroy, so it becomes onDestroy. setUserInfo is really called from BSINCPManager when the merchant code changes, so it becomes onMerchantChanged(context, old, new).

In this handler the work is purely renaming call sites. Every argument list, the Build.VERSION.SDK_INT >= 3 guards, the needSign/needAuth parsing and the callback bodies stay untouched. One thing needs care. Argument order differs between routes: toAuth and toSignDoctor receive cardType before cardNo, while viewPhr receives cardNo before cardType. I must not "tidy" that while renaming, because the positional contract with the implementation has to hold. The same goes for the boolean pair in login and getUserInfo. The new parameter names needAuth and needSign must line up with what the host reads, and the host's login checks needAuth to decide whether to open the login screen.

Other code has to move in step. BridgeApi itself changes, including its doc comment, because the two boolean-returning methods are now the choosers. The anonymous implementation in HuliyunManager needs the matching overrides, including the sendFamily and sendAddress plumbing under choosePatient and chooseAddress. BSINCPManager's merchant-change call and HealthyCareCommonActivity.onDestroy also need updating. Any other implementer or caller of BridgeApi elsewhere in the project probably needs the same rename, and I still need to search for those.

The compiler already catches missed call sites. A useful test would register a recording fake BridgeApi and feed each dallavan:// route through the handler. It should assert that exactly the expected method is invoked with the query values in the expected positions. The cardNo/cardType ordering of viewPhr versus toAuth and the two boolean flags of login and getUserInfo matter most. The test should also check that the callback responses, such as the "-1" and "404" branches, still produce the same JS payloads.